When the server cannot be reached or returns a response the app cannot parse, the add-beneficiary screen misbehaves. Typing into the bank search field before a bank list has loaded crashes the app. Failures inside the response handlers only hide the progress dialog and show the user nothing. The screen should stay usable and show a visible "Error !!" message instead.

The text-filter function builds a filtered list and then calls adapter.updateList(temp). The adapter is only assigned once HitBankListApi gets a usable bank list. If that request fails, or its parsing throws, the lateinit adapter is never set, and the first keystroke in et_bank crashes. I could build an empty adapter up front, but its setup probably depends on the fetched data. Checking ::adapter.isInitialized before updating is the smallest fix. Filtering is a no-op until banks arrive.

The catch blocks in the bank list, OTP-related and add-beneficiary success listeners dismiss the loading dialog, and one only prints the exception, so the user sees nothing. I'll add the same "Error !!" Toast that the other screens use. Login, DmrTransferActivity and RechargeActivity get the same treatment so behaviour stays consistent. A test should stop the server, open the add screen, type "pun" into et_bank without crashing, then restart the server and carry on with the normal flow.